The generated GraphQL adapters, RejectFriendMutation_VariablesAdapter among them, import JsonWriter under the opaque alias g_2, so every toJson signature reads `writer: g_2`. That makes the adapters hard to read and review. The real type name should appear everywhere, with no change in behaviour.

The file imports `com.apollographql.apollo3.api.json.JsonWriter as g_2`, and the toJson override declares its writer parameter with that alias. The alias adds nothing: it points to the same Apollo type, and the file probably has no other JsonWriter to clash with. It only hides what the parameter is. I could rename the alias to something clearer, but dropping it and importing JsonWriter directly is simpler and matches the JsonReader import beside it. The comment's reference to `Optional.c_2` is also unclear, but it is only a comment, so I'm leaving it alone here.

The same alias is used across the other response and variables adapters (PostApprove, PlanOptIn, RefreshInAppPurchases, the GetNumberOf queries), so they all need the same edit. I'll grep for any leftover g_2 reference, since one would break compilation. Behaviour must not change. The existing serialization tests should still show that keys are written only for Optional.Present values.